The dashboard fragment no longer builds against the code around it. The home presenter now exposes its state through getter and setter methods instead of Kotlin properties. The app component's injection entry point for this fragment has a different name. The campaign carousel adapter holds its items under a different name. The view's error callback may receive a null message. Because of this, the home screen, and the whole app, cannot be built. The fragment needs to compile again and behave exactly as before. That covers loading, pull-to-refresh, retry, popups, push-deeplink refresh, lazy section reloads and campaign removal.

Today the fragment reads and writes presenter state as plain properties. These include `sections`, `items`, `placeholderHeaders`, `retryPositions`, `pendingPositions`, `isRefreshing`, `isSkipRefresh`, `isPushDeeplink`, `isResumed` and `redirectedFrom`. It injects itself through `appComponent.inject(this)`, casts `parentActivity` to `HomeActivity` when sharing campaigns, and reads `adapter.campaignAdapter.items`. The surrounding code now offers a different surface. The presenter has accessor methods, the component has its own injection method for this fragment, and the campaign carousel's list is called `data`. That mismatch is the whole problem, so I am adapting the fragment to what exists rather than changing behaviour.

I could instead add Kotlin properties to the presenter that forward to the accessors, so the fragment stays untouched. I would rather not keep two names for the same state, because the next reader would have to work out which one is real. Mapping each call site directly is easier to check. Each mapping pairs an old property with the accessor that holds the same state: `sections` → `getList()`, `items` → `getWinners()`, `placeholderHeaders` → `getHashMap()`, `retryPositions` → `getPendingAPICall()`, `pendingPositions` → `getPendingSection()`, `isSkipRefresh` → `setNeedToRefresh`, and `isPushDeeplink` → `isDeepLink()`/`setPushDeeplink`. The comments in the fragment still use the old names, which is acceptable since they describe the same concepts.

One mapping needs care. In the popup callback, the branch with no popups used to clear `isPopupShowing` before calling `checkForPushGuidePopup`. `showSkeleton`, however, gates that same check on the refreshing flag. I am clearing the refreshing flag there via `setRefreshing(false)`, so the flag the popup path resets is the one `showSkeleton` consults. I still need to confirm in the presenter that this is the intended single flag and not a separate popup state.

Several things depend on the accessors returning the presenter's live collections, not copies. `clearSectionLists` and the home-reload path call `clear()` on them. `refreshVisibleSections` moves a position from the pending-section list into the pending-API list with `add` and `removeAt`. `hideLoading` builds `DashboardAdapter` over `getList()`, and that adapter keeps the reference and reads it for `getItemCount`. If any getter returned a copy, clears would silently do nothing and the adapter would show stale rows. I need to check each getter's return.

The `removeAt(i)` inside the index loop is safe only because of the `break` right after it. Mapping the names changes nothing there. `showError` now takes a nullable message, which is passed to the retry text view; setting a TextView's text to null is fine. The campaign-removal path keeps its structure. It removes an item and notifies if `data` is non-empty, reloads home when `data` becomes empty, and logs an out-of-range position rather than crashing.

Outside this fragment, the component must declare `injectHomeFragment` for this type, `MixedItemAdapter` must expose `data`, and the `activity` cast must still yield a `HomeActivity` while the fragment is attached. A test should pin down several things. Pull-to-refresh must set the refresh-needed flag to true, and retry must set it to false. `refreshIfNeeded` must refresh once and then clear the deeplink flag. `onResume` must send the resume event only when the resumed flag is set, and then clear it. `clearSectionLists` must empty all three presenter collections. `refreshVisibleSections` must reload the right section type for a visible pending position and leave the pending-API list empty afterwards.